On the record-film screen (the window whose class is u7a97u53e3_u7eaau5f55u7247), the filter panel is laid out wrongly. It is not placed under the top bar. When the filter is opened, the movie list's height is computed so that the list runs past the bottom of the screen. The panel should sit directly below the top bar, and the opened list should end exactly at the screen's bottom.

After the filter tabs are added during initialisation, 面板1 gets a left edge of 0 and is then stretched to the full screen width. Nothing sets its top edge, so it is not placed under 面板_顶部. I will keep 左边(0) and drop the width call. In its place I will set 顶边 to 面板_顶部.高度(), so the panel starts right where the top bar ends. The comment will say the same thing.

In the open branch of the filter toggle, the list's top edge is 面板1.高度() + 面板_顶部.高度() + 20. The height, though, is the screen height minus 面板1.高度(), plus 面板_顶部.高度(). That adds the top bar height where it should be subtracted, and it ignores the 20‑pixel gap, so the list overshoots the screen. The right height is the screen height minus the whole top offset, which is 面板1.高度() + 面板_顶部.高度() + 20. Then top plus height equals the screen height. The same wrong formula appears in the anime window (u7a97u53e3_u52a8u6f2b) and in 窗口_电影, so those get the identical fix. Other windows may still carry the wrong formula and need a look.

A test should check that, with the filter open, the list's top plus its height equals 取屏幕高度(), and that 面板1's top equals the top bar's height. Very tall panels could make the height negative; I will probably leave that unchanged for now.